Some local variable names in the note view models are misleading. In `saveNote`, the looked-up note is called `recordNoToUpdate`. In `saveVoice`, a voice lookup is called `noteToUpdate`. Each name should say what the variable holds, so readers don't misread the insert-or-update logic. Behaviour must stay exactly the same.

In `saveNote`, the result of `repository.getNoteByIdSync(note.id)` is stored as `recordNoToUpdate`. That name is unclear and hides that it is simply the existing note, if one exists. In `saveVoice`, the result of `getVoiceByPathSync(voiceEntity.path)` is stored as `noteToUpdate`, so it reads as a note when it is a voice row. In both functions the only purpose of the variable is the null check that chooses between insert and update. A reader has to trace the repository call to learn what it holds. I am renaming them to `noteToUpdate` and `voiceToUpdate`. Another option is to inline the calls into the `if`, but naming the value keeps the nearby comments about insert-versus-update easy to follow.

This is purely a rename. The null checks, the "Misc" fallback for `categoryId == -1L`, the `NOTE_UPDATED` return and the repository calls stay as they are. The same kind of cleanup fits `NoteListViewModel`: renaming the list parameter `note` to `notes` and `cleaned` to `expiredNotes`. No new tests are needed, though the existing insert and update paths should still pass.